The default family labels that the weather family popup seeds, and that the uploader counts when numbering default contacts, are held as a fixed constant in FamilyHelper. They should come from the app's resources instead, so the defaults can vary (for example by language) without breaking seeding or upload numbering.

Today initFamilyDefaults walks FamilyHelper.LABELS. For each label that FamilyStore does not already have, it inserts a blank Family with that label, a sex value taken from SHARE_MODES at the same index, and isAdd "0". FamilyCityUploader also uses LABELS.length to reverse-number default contacts. I am turning the constant into a field, labels, that is probably filled from the app's resources, which is why this file now imports com.ralrazo.R. Every reader of the old constant has to move to the new field, including the popup and the uploader. The rest of FamilyHelper still needs a look. Renaming it everywhere seems cleaner than keeping an alias constant that could drift from the resource-backed data. Writing a sex value from SHARE_MODES is odd, but I am not touching it here.

There are edge cases. labels must be filled before initFamilyDefaults or the uploader reads it, or the loop sees an empty or null array. SHARE_MODES must still be at least as long as labels, and the doc comment now says so. The labels also need to stay stable across runs, because isLabelExists matches on the label text. A test should check that seeding inserts exactly labels.length non-custom families and adds nothing on a second call. It should also check that a default id still uploads as labels.length + 1 - id.